Several button handlers in the button panel activity run a SELECT or DELETE with a single `name = ?` placeholder but hand two values to `execSQL`. The statement and its arguments disagree, so these clicks probably fail with an exception instead of running against the database. The same mismatch shows up in other activities too. Each of these handlers should run its statement with exactly the values its placeholders ask for, matching on the first name it already supplies. The buttons would then work, and the database and helper would still be closed afterwards.

Each affected handler follows the same pattern. It gets a writable database from a helper and builds a string like "SELECT * FROM " + queryTable + " WHERE name = ?" or "DELETE FROM " + tableName + " WHERE name = ?". It then calls `execSQL` with a two-element String array, and a finally block closes the database and then the helper. The statement has one placeholder but two values are bound. I expect Android's statement compilation to reject extra bind arguments, so the call probably throws before doing anything useful. The finally block means nothing leaks, but the click still fails.

There are two ways to make the counts agree. I could widen the SQL with a second placeholder, for example an OR or an IN clause, or I could drop the extra value. The WHERE clause in every handler is written as a match on a single name. Widening it would change which rows a DELETE touches, and I have no reason to think that is intended. So I keep the SQL text as it is and pass a one-element array holding the first value. The second value is the trailing surplus, and nothing in the query refers to it.

This applies to six handlers in this file: three SELECTs on `queryTable` and `tableName`, and three DELETEs on `deleteTable`, `tableName` and `cleanupTable`. The identical bug appears in another ButtonPanelActivity, in MenuActivity, and in ElesrllcrsunddvrbqhmdiwzfActivity, with table names written inline instead of concatenated. More files probably follow the same pattern, so I want a project-wide search for `execSQL` calls with more than one bind value. For each one I'll count its `?` marks instead of assuming one. I'm leaving the try/finally structure and the close order alone. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look, and I'm keeping it out of this change.

A test should run each affected click handler against a real or in-memory database and check that no exception escapes. For the DELETE handlers, it should seed a row whose name equals the kept value and a row with some other name. It should then check that only the matching row is removed, which pins down that the handler binds the first name. A simple check that, at every `execSQL` call, the bind array length equals the number of placeholders in the statement would also catch this mismatch if it comes back.